Swipe typing gives the wrong word. The dictionary lookup receives the same character for both ends of the swipe, so it cannot tell the start of the word from its end. The key under the finger at the end of a swipe also gets typed on top of the swiped word. Swiping h-e-r-o over a dictionary that holds "hello", "halo", "hero" and "world" should type exactly "Hero", with nothing extra.

In onRelease, the background lookup builds firstChar and secondChar from AppSettings.pressedCode. Both characters are therefore always the same, and the key the finger lifts on never reaches the lookup. I will record that key in a new static, AppSettings.previousCode, at the top of onRelease and build firstChar from it. The key that ends the swipe is available there, so a new static in AppSettings is the simplest route and does not change how pressedCode is set. I leave secondChar on pressedCode.

The second problem is in onKey, which types the released key even when a swipe has produced a word. I will return early while AppSettings.swipeWordReady is true, the same way it already returns for a null InputConnection. This relies on swipeWordReady being cleared before the next ordinary tap. I still need to check where it is reset, or plain typing could stop working after a swipe.

The test should dispatch a real touch sequence across h, e, r and o with a small dictionary, wait for the field to update, and assert the exact text "Hero". An exact match catches both the wrong word and a stray extra letter.